In the call-center order list, each row's image grid shows every detail item, even though the row is meant to show at most four. The status badge colours also bleed between rows, because recolouring one badge changes others. Each row should show no more than four images and keep its own status colour.

The bind code already calls getDetails().subList(0,4) when the list is long. That call throws away its result, so the ImgOnlyAdapter that is built on every bind still gets the full details list. I'll pass the capped view straight into the constructor: subList(0, 4) when size() is greater than 4, otherwise the list itself. This leaves the bean's data untouched, which matters if other code reads the full details later. The discarded subList call is now redundant. I'll leave it in place for now, but it's worth a look.

For the badge, tvStatus.getBackground() probably returns a GradientDrawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it directly then recolours other rows. Calling mutate() first gives this view its own state. The try/catch still swallows parse failures, so an invalid stateClass leaves the colour unchanged.

A test should check that a row with more than four details gets an adapter holding exactly four items. It should also check that two rows with different state classes keep different badge colours.